In the published-items list, a VIP icon from one row can show up on a user whose entry has no membership expiry time. This happens because recycled rows keep the icon's earlier visibility. Entries without an expiry time should never show the VIP icon. An unparseable expiry value can be left as it is for now.

Right now the binding code in TaPublishNewAdapter only touches holder.vipIcon when getExpireTime() is non-null. In that case it parses the value with StringUtil.dateFormaters and compares the result against System.currentTimeMillis() to decide whether the icon shows. When the expiry time is null, nothing is set at all. Because the RecyclerView reuses view holders, a row bound earlier to a VIP user keeps its visible icon when it is rebound to a user with no expiry. The comment above the block even states that null leaves visibility untouched.

The smallest fix is an else branch on the null check that hides vipIcon, plus a rewritten comment. I'm keeping this narrow and not resetting the icon before the try, so a ParseException still leaves visibility unchanged as the updated comment says. A test should bind a VIP row, then rebind the same holder with a null expiry, and check that the icon is GONE.